The purchase order dialog no longer fits the shared sync package it lives in. Callers such as the subscription and discount-year screens now import PurchaseOrder and its result callback from that package rather than the older common one. The dialog itself still refers to the old callback type, the old verify view model, an old dialog-state check, the old user openId field and an analytics helper it never imports, so it fails to build. It needs to work against the current APIs and keep reporting verification results as before.

PurchaseOrder currently types resultListener2 as PurchaseCallback, gets its view model as PurchaseVerifyModel, guards the rotating loading image with isDialogActive(), reads UserManager.userInfo.openId, calls Analytics.trackColorError without importing Analytics, and calls verifySubsData with named arguments. Everything around it now uses different names. VerifySubsModel reads UserManager.userInfo.openID and posts VipManager.isVip with VipManager.expireTime. SubsActivity and DiscountYearActivity import app.sync.ResultCallback under the alias PurchaseCallback. So I am moving the dialog to ResultCallback, VerifySubsModel, isDialogShowing() and openID, and importing EventTracker under the alias Analytics so the trackColorError call still resolves.

Two call sites need extra care. The liveData observer reads value.first and value.second directly. Against VerifySubsModel's liveData I handle the value as nullable. A null value then reports false with an expiry of 0L rather than failing, and the listener is still called with skuId. The named autoConsumption and autoRenew arguments probably don't match the parameter names in VerifySubsModel.verifySubsData, so I pass skuId, token, true, orderId and autoRenew by position, in the same order as before. I still need to check that order against the new signature, because a silent swap of positional arguments would compile and still be wrong. The fallback that sends skuId, token, orderId and openId to trackColorError when no listener is set stays as it is.

A test should check that a posted pair reaches notifyResult with the right skuId, flag and expiry. It should check that a null value reports false and 0L, and that trackColorError gets the map only when resultListener2 is null. It should also check that "subs" and "inApp" start their own verification calls while any other purchaseType starts none.